Request type codes such as 1024 and 1025 are written as bare numbers. The actions set them, and fragments like MobileCodeFragment switch on them in their success callbacks. If a code is mistyped or renumbered, the sender and the handler silently disagree, and nobody can tell what a number means without tracing it. The codes should be named and shared so senders and handlers cannot drift apart.

In MobileCodeFragment's success handling, requestType is switched on the literals 1024 and 1025. On 1024 (phone registration) it clears the inputs and replaces the page with UserProfileInfoFragment. On 1025 (fetching a verification code) it shows the "code will send" toast. These numbers only mean something because UserRegistAction assigns the same literals in sendRegistRequestByPhone and sendGetMobileCodeRequest. FindPasswordMobileCodeFragment repeats 1025 and 1027, and other actions use their own values, such as 1037 for orders and 1049 for stores. Nothing ties a sender to its handler, and a typo in either place would break registration silently.

I will take the names from MBoxLibraryConstants in the library, since the actions already live there and the app module imports it. An enum would force every switch to be rewritten and the ActivityHandle callback signature to change. So I keep the ints as compile-time constants, which still work as case labels. Every action and listener using these codes has to move at once, so that no literal is left behind. Each constant must keep its current value so request routing does not change. A test should confirm that registering by phone still opens the profile page and that requesting a code still shows the toast.